The pointer-input handlers, starting with DragGestureHandler, use unclear types for their continuation parameter and their suspension check. They should use the standard kotlin.coroutines types, so that they match the PointerInputEventHandler contract and readers can see plainly that a coroutine suspends here.

Today DragGestureHandler.invoke takes its continuation as ub.c_2. It tests the result of s.j0_2.f against vb.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is returned unchanged so the caller can resume. Otherwise pb.o_2.a is returned. The logic is fine, but the names hide what these values are. The continuation is really kotlin.coroutines.Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will use those fully qualified names in the signature and in the comparison and keep the control flow as it is.

I am not wrapping the check in a helper. The same suspend-or-unit pattern appears in ProgrammeDragHandler, TapGestureHandler, GuideDragHandler, ScrollDragHandler, PressHandler, z_2 and others, and all of them get the same swap, so a plain rename across them keeps things consistent. I still need to check that the PointerInputEventHandler interface itself declares Continuation, or the @Override will not compile. A test should check two cases: a suspended drag passes the marker straight through, and a completed drag yields pb.o_2.a.